The comment list call is changing to deliver CommentV2 items, but the comment panel still expects plain Comment entries. Its callbacks are also attached through an unclear method, r5. The panel should keep paging through comments and posting new ones, using ordinary subscription.

Right now loadComments calls getCommentList with the module id, sourceId, lastCommentId, page and PAGE_SIZE, and hands the result to a ResultCallback<BaseListResult<Comment>> through r5. submitComment does the same with postComment and a ResultCallback<BaseResult<CommentV2>>. The service declaration of getCommentList is switching to Observable<BaseListResult<CommentV2>>. That probably no longer fits the panel's callback, and the adapter here is built around Comment.

I keep the panel on Comment rather than moving its adapter and onSuccess handling to CommentV2. I point loadComments at loadCommentList, which should return Observable<BaseListResult<Comment>>. I still need to check that the service actually has it with the same parameters. In both calls I replace r5 with subscribe, so the callbacks hook up through the normal observable path. A test should show that paging still advances, that loadMoreComplete fires on success, and that a failed post still shows the message through ToastUtils.